Shuffle is broken in the player screen. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing, and the player always reports sequential order. The repeat indicator always acts as if repeat were off, so tapping it never moves past the first mode. Auto-play of a requested or first track does not start when the audio service is idle. Leaving the screen while a service is still connecting can leave it bound. Cache sync can run several times at once. Shuffle and repeat should follow the playlist's real state, and these lifecycle problems should be fixed.

In the click handler, the shuffle branch builds a new order and a message, then drops both. The two shuffle menu items do the same: they pick a mode, leave the return value unset and break out. Even if the mode were stored, getPlaybackOrder would hide it. It starts `order` at SEQUENTIAL and only reads `playlist.shuffleMode` when `order` is null, so the lookup never runs and the method always returns SEQUENTIAL. That is why the toggle always treats shuffle as off. The repeat branch has a similar fault: it switches on a local that is always OFF instead of the playlist's current mode, so every tap sets ONE_TRACK.

For shuffle I will add a small setShuffleMode helper that writes to `playlist.shuffleMode` when there is a playlist and shows the message through the shared `toast`, in the same way setRepeatMode reports its change. Both toggle branches call it. The menu cases call it with a null message and set `returnValue` only when a playlist exists, so nothing is claimed as handled when there is no playlist to change. In getPlaybackOrder, starting `order` at null lets the existing playlist lookup run. I still need to check what the rest of that method returns when the playlist is null or has no shuffle mode, because it probably falls back to SEQUENTIAL. Repeat will read `playlist.repeatMode` and fall back to OFF when either is null. I am not adding a shuffle call on audioService here; if the service keeps its own shuffle state, that needs a separate look.

The auto-play check now starts playback only when the service is in the Preparing state, or paused on a different playlist. A service that is idle after binding is probably stopped, not preparing, so the request is dropped. I will test `audioService.isStopped()` instead, for both the chosen-track path and the first-track path. The comment has to change with the condition.

Teardown unbinds the audio service only when `audioServiceBound` is set. If we leave the screen after asking to bind but before the connection callback arrives, the binding is never released. I will also unbind when `audioServiceStarting` is set. The same applies to the cache service, where I will also check `cacheStarted`, which probably marks a bind request. Both flags are cleared right after, so the unbind runs once.

Cache sync needs two fixes. startCacheSync overwrites `cacheSyncTask` without stopping the old task, so only the newest task is cancelled in onStop and older ones keep running. I will cancel the previous task before starting a new one and update the comment. Inside doInBackground the task reads `audioCacheService`, `audioService` and `playlist` straight from the activity fields, which the main thread can change or null out during the run. I will copy each into a final local once, at the start. cachedFileExists also reads the field, so I will make it static and pass the service in. That way the existence checks use the same snapshot as the rest of the task, which means every call site in the task changes. In the asset-loading path, `playlist.folder` is read without a null check, so a null playlist throws a NullPointerException instead of falling through to the bare uri.

Tests should cover these cases: tapping shuffle twice returns to sequential; the menu items set the mode and return true only when a playlist is present; repeat cycles from the playlist's stored mode; auto-play starts on a stopped service; onStop unbinds while binding is still in progress; and a second startCacheSync cancels the first task.